The font adapter's method for setting the underline flag is named `Underlined`. That breaks the pattern of its siblings `updateBold` and `updateItalic`, and it reads like a type rather than an action. It should be renamed to match the others, and every caller should be updated, so the style API is consistent and easier to follow.

In `FontAdapter`, `updateBold` and `updateItalic` each just store a flag, and the capitalised `Underlined` does the same for `isUnderlined`. The doc comment says rows pick up the flag on their next bind. In `FontsBottomSheet`, the bold, italic and underline click handlers each call all three setters, so the chosen style is exclusive, and then call `notifyFontStyleChanged`. The only problem is the name. Kotlin allows a capitalised method, but it looks like a constructor call and sits oddly next to `updateBold` and `updateItalic`.

I'll rename it to `updateUnderlined` rather than adding an alias, so callers don't end up using two spellings. Behaviour stays exactly the same. I'll update the three call sites in the bottom sheet and the adapter's doc comment, and I still need to search the project for any other callers of `Underlined`. No new test logic is needed. The existing checks should still confirm that pressing underline clears bold and italic and toggles `isUnderlined`.